The foreground service notification ID is hard-coded as the literal 10 in several places in the Server service, along with a comment that names that value. Any code that must touch the same notification has to repeat the magic number. Use one shared ID so these call sites cannot drift apart.

Right now Server calls startForeground(10, …) in onCreate with a placeholder notification. It then calls NotificationUtil.updateNotification(10, …) inside the posted runnable to swap in the real notification. On Android P and up, the start-command path calls startForeground(10, …) again. A comment there explains that reusing the same id replaces the shown notification instead of adding a second one. That behaviour only holds because all three literals happen to match. Other code that updates or cancels this notification probably repeats the 10 as well, so a typo anywhere quietly leaves a stray notification behind.

I'll define a public constant NOTIFICATION_ID in NotificationUtil, since that class already builds and updates the notification, and use it at every call site. I'm putting it there rather than in a private field on Server so that NotificationUtil and other callers can share it. I still need to look for other uses of 10 for this notification outside this class and switch them over. The constant should keep the value 10 so behaviour doesn't change. I'll reword the comment so it no longer names the number. A check should confirm that only one notification is visible after onCreate and after a start command on P and later.